The cart-to-order tests no longer drive the checkout flow correctly. When the checkout screen asks for an address, or the cart waits for checkout to finish, the test hands back a result with Robolectric's receiveResult. That result never reaches the screens, which now get results through the activity result registry. So the address is never applied, and the cart never sees that checkout finished and never closes. The tests should send results the way the real screens receive them. They should also stop failing when a cart row shows extra price or quantity text.

Right now the tests look up the intent the current screen started with lastStarted and check its "fragment" extra against the expected destination. They then call shadowOf(activity).receiveResult with that intent to fake the answer. chooseAddress does this for the address picker launched from checkout. The full order test does it at the end, handing RESULT_OK back to the cart from the checkout intent and waiting for cart.isFinishing.

The trouble is that receiveResult goes through the old onActivityResult path and matches results by intent. Screens that launch with registered launchers receive results through the ComponentActivity's activityResultRegistry, keyed by request code. A result sent the old way probably never reaches the launcher's callback. The address never lands, so delivery_fee never fills in and place_order_btn never enables, and the cart never finishes. I want the test to deliver results by the same route the screens use.

So I'll take the request code from shadowOf(from).nextStartedActivityForResult, checking there that its intent carries the expected "fragment" id. A small launched(from, destination) helper does that. A ShellActivity.result(request, data) extension calls activityResultRegistry.dispatchResult with RESULT_OK and then idles the main looper, so callbacks run before the test goes on. I could instead call the registered callback straight off the fragment, but that ties the test to how each fragment wires its launcher. Dispatching through the registry is what the real done() path ends in, so it tests the wiring instead of skipping it.

There is an ordering catch in the checkout helper. The request code is taken on the cart, while the result is delivered much later, after a separate checkout activity is built and the order is placed. So I'll keep it in a field, checkoutRequest, set when the cart's checkout button launches, and use it in the final cart.result(checkoutRequest, null). The helper still calls lastStarted(cart) to get the intent that builds the checkout activity. I need to confirm that lastStarted and nextStartedActivityForResult don't consume the same recorded start, or the second lookup will come back empty. Passing null data for the final result matches what the old call sent. I'm also importing ProductCheckoutFragment for this test and should check that every use resolves.

Separately, the cart row check filters row texts for strings ending in "x" or starting with "$" and expects exactly "2x" and "$5.50". Any other text on the row that matches, say a unit price or another label, breaks that exact list for reasons unrelated to what the test is about. The point is that the row shows the quantity and the line total. I'll assert that the row's texts contain both values, so extra text no longer breaks it.

The tests should pin down three things. Choosing an address on checkout, delivered through the registry, fills in the delivery fee and enables place order. Placing the order creates a pending order whose total matches the screen and leaves only the mango item in the cart. The checkout's OK result, dispatched to the cart's request code, makes the cart finish. Each launch must also still be checked against the expected fragment destination, so a wrong screen fails at once and the test doesn't just time out in idleUntil.